The call-reporting helper in com.huawei.hms.support.c is a class called `b`, with static methods `a` and `b`. Log and argument-check helpers are called `a_2`. Call sites such as `b.a(context, uri, txId, status, code)` and `a_2.d(...)` say nothing about what they do, so the SNS, TSS and DRM clients and their tests are hard to read. These helpers need descriptive names across the codebase.

Today SNS, TSS and DRM calls record their outcome through `b.a(context, uri, transactionId, status, errorCode)`; in DRM the call sits inside a condition in the finally block. TSS gets a transaction id from `b.b(context, uri)`. Failures are logged through the log `a_2.d`, and requests are null-checked through the utils `a_2.a`. The tests read `b.REPORTS` to confirm that reports such as "sns.searchUser null 0 0" or "sns.getUserData null 1 404" were recorded. None of these names tell a reader what is going on. I am renaming the reporter class to CallReporter, with report and newTransactionId, the log class to HmsLog with error, and the utils class to Checker with checkNonNull.

This is a rename only. The arguments, the report strings and the finally-block reporting stay as they are. I keep the public REPORTS list, because the tests depend on it. The imports and call sites in SnsClientImpl, TssClientImpl, both AbstractTaskApiCall classes and the tests have to move together. Any other users of these classes probably need updating too, and I will search for them. This test class only swaps `b.REPORTS` for `CallReporter.REPORTS`. Its assertions stay unchanged, so they should still pass and show that behaviour is preserved.